On the lesson "say" list, pulling to refresh while a like or collect request is still pending can crash the app. The reply comes back after the list has been emptied and tries to update a row that no longer exists. Refreshing mid-request should be harmless, and the adapter should not show stale rows after the data is cleared.

When the fragment refreshes with RefreshState.REFRESH, it clears sayList and resets mPage to 1. It does not tell sayAdapter, so the adapter still thinks the old rows are there until the new page arrives. The praise and collection onSuccess callbacks hold the position they were started with. They only check that it[position] is non-null before indexing. After a clear, indexing at any position throws on the empty list, and the null check cannot stop that. So a like or collect reply that lands between the refresh and the new data crashes.

My fix is to call notifyDataSetChanged right after the clear, so the adapter matches the empty list. I also want a bounds check, position in it.indices, before indexing in both callbacks. I'm adding a check rather than cancelling in-flight requests because it is local and covers any other way the list might shrink. One gap remains: after a reload, the position may point to a different item than the one that was liked. A test should do a refresh while a praise or collection reply is pending and confirm there is no crash.